The video player's internal event and runnable names in VideoView don't match what they do. The shared event fields and helper runnables are named for the wrong lifecycle step: the prepared event is called a playback start, the stop event is called a pause, the started event is called a completion, and one class name is misspelled. Readers and subscribers get misled. The names should describe the actual events with no change in behavior.

In VideoView, the shared PreparedEvent instance is named playbackStartEvent, the StopEvent is playbackPausedEvent, and the StartedEvent is completionEvent. StateChangeRunnable posts "playbackStartEvent" on PREPARED and "completionEvent" on STARTED, which reads backwards. stop() posts a PlaybackStartRunnable that actually posts the stop event. postSizeChanged uses SizedChangedRunnable, which has a typo. The test helper StateEventHandler only handles IdleEvent. I'll rename the fields to preparedEvent, stopEvent and startedEvent, the runnables to StopEventRunnable and SizeChangedRunnable, and the handler to IdleEventHandler, so each name matches the event type it carries.

This is a pure rename, so ordering and timing must stay the same. stop() still queues its runnable on backgroundHandler before calling videoPlayer.stop(). postSizeChanged still posts the size runnable and the delayed ProgressRunnable. Every reference has to move together: StateChangeRunnable, the moved runnable files, and VideoViewTest's registration. Other users of these package-private fields probably exist and need a search too. The existing test that registers the handlers and calls postSizeChanged(640, 360) should keep passing. It should still show that idle, size, attach and detach events reach the tracker.